The code that lists running services in the RunningServices view model is hard to read because of its local variable names. In the package-scanning path, the component being matched is called `val`. In the ActivityManager fallback path the names are `runningServices1`, `appS` and `i2`, and they say nothing about what they hold. Anyone trying to follow the matching or the fallback logic has to work out each variable's meaning by hand. The wanted outcome is names that describe their contents, with no change at all in which services are listed, in what order, or how failures are handled.

The method builds a list of AppInfo items for running services in one of two ways. In the first branch it walks each package's declared `services`. For each one it builds a ComponentName and compares its class name against the strings in `runningServices`. On the first match it adds an item and breaks, so each declared service appears at most once. In the else branch it asks ActivityManager for `getRunningServices(Integer.MAX_VALUE)` and sleeps 100 ms after every 25 entries, when `i2 > 0 && i2 % 25 == 0`. It skips null entries and any entry whose ServiceInfo lookup throws. Label lookup falls back to the package name on Resources.NotFoundException. Both branches sort with ItemComparators.DEFAULT.

Nothing here is broken in behaviour. The need is purely readability. `val` holds a ComponentName, `runningServices1` is a list of RunningServiceInfo, `appS` is a ServiceInfo, and `i2` is a plain loop index. The numeric suffixes probably exist to avoid clashing with `runningServices` and other names, but that reason is invisible to a reader.

I'm choosing straight renames over restructuring. The code itself suggests bigger moves: collapsing the two branches into helpers, declaring variables inside the loops instead of up front, or replacing the index loop with for-each. I'm leaving all of that out. The index loop matters because the throttle depends on the index. Moving declarations changes nothing functionally but makes the review larger. A rename-only change can be checked line by line for equivalence.

The renames are these. `val` becomes `component`. `runningServices1` becomes `runningServiceInfos`, which keeps it distinct from the string collection `runningServices` used in the other branch. `appS` becomes `serviceInfo`. `i2` becomes `i`. I have to check for shadowing. `serviceInfo` is already the for-each variable in the first branch, but that is a separate block from the else branch, so reusing the name there is legal Java. `i` must not collide with anything in the enclosing scope. The compiler will catch that if it does, and I should confirm nothing further up the method already declares `i`. `cn` stays as it is. Every use must be updated, including `runningServiceInfos.clear()` at the end and the `setComponentName` call.

Nothing outside this file has to change, since these are method locals. Alongside this, the RunningApps view model gets a similar cleanup: the magic `0` passed to `queryUsageStats` becomes `UsageStatsManager.INTERVAL_DAILY`, and the comment that explained the 0 goes away. That is the same value, so behaviour is unchanged there too.

A test should pin down that output is identical before and after. For the package path, given declared services and a set of running class names, exactly one item per matching declared service should come out, with the right component name, sorted. For the fallback path, null entries and entries whose ServiceInfo lookup throws should be skipped, and titles should fall back to the package name when the label is missing. These mostly guard against a missed rename, which a compile will also catch.